Several Compose files import common functions under one-letter or other cryptic aliases. In RentaRelMainPage, statusBarsPadding and fillMaxSize become `b` and `f`, so the modifier chain is unreadable. Imports should use the real function names at every call site, with no change in behavior.

RentaRelMainPage builds the InsetScaffoldNested modifier as Modifier.b().f(). Those two names are aliases for statusBarsPadding and fillMaxSize from androidx.compose.foundation.layout. Anyone reading the chain has to scroll up to the imports to learn it pads for the status bar and fills the screen. The list item file has the same problem with withTestTag, painterRes and stringRes. I'll drop the aliases and call the functions by their own names. I won't add wrapper extensions, because that would just swap one indirection for another. Call order stays the same, so the padding still comes before the fill.

The aliases are file-local, so only the call sites in each file need updating. I need to check this file for any other .b() or .f() calls, because a missed one won't compile. That makes the compiler the main check. A screenshot or UI test of the main page, plus the existing testTag-based lookups, would confirm layout and tags are unchanged. I'm not sure whether the dimenSp alias in the list item file should go too. I'll look at that separately.